Two faults in the SDK's initialization request. Query values are pasted into the URL without escaping, so a value holding characters such as spaces, '&' or '=' produces a broken or misread request. And when the server's configuration reply can't be applied, the exception is rethrown out of the main looper and crashes the host app. A bad configuration should instead be reported as a failed update.

The task builds its query string by joining each pair as key=value, with '?' before the first pair and '&' before the rest. The values go in raw. Any value containing '&', '=', '#', spaces or non-ASCII text either breaks the URL or quietly splits into extra parameters. The keys are probably fixed constants, so encoding each value with Uri.encode is enough, and the '?'/'&' layout stays as it is. The second problem is the posted Runnable that applies the config. It reads required fields such as "sdk", "useLocation" and "useBackground", and on any exception it currently throws a RuntimeException. That escapes the main looper and kills the process, and didUpdateConfiguration(true) is never reached.

Rather than rethrowing, I log the error and call SignalInternal.getInternal().didUpdateConfiguration(false). Because the editor is only committed on success, nothing partial gets written. The finally block that pairs with DatabaseHelper.get() still runs. I also need to update the comment that says the catch rethrows. Tests should cover a malformed or incomplete config, checking that there is no crash, that the update is reported as failed and that preferences stay unchanged. Another test should send a value with reserved characters and check that it arrives in the query intact.